The prompt/help overlay code uses classes with meaningless names like HelpCloseListener2 and HelpPagerAdapter2. Along with the other listeners and fields in the package, these should get names that say what they do. That way the code reads clearly and stays easy to maintain.

PromptHelper builds the first-run prompt pager from a fixed set of layouts. It wires a close listener into the last page and hands the page views to a pager adapter. Both helper classes carry a numeric "2" suffix that says nothing about their role. The close listener hides the overlay and the pager and records the first run as done. The adapter just serves a fixed list of prebuilt views. I am renaming them to PromptCloseListener and PromptPagerAdapter so they match PromptHelper. Behaviour stays exactly the same: same constructors, same arguments, same fields.

This is part of a wider renaming pass. Names like ICabViewClickListener, ICabTabClickListener, ScreenTouchListener and fields such as menuIcon get names that match their purpose. The class renames need every reference updated, including this file's two instantiations and anything else that still uses the old names, which I still need to search for. No new tests are needed. A compile check and a quick run through the prompt pages and the close button should confirm the overlay still dismisses and the first-run flag is still saved.